The SDK's configuration reader is called SdkConfig2, an unclear name that says nothing about what it does, and every caller repeats it. Please rename it throughout to something that plainly describes reading the SDK's properties, keeping the key names and every lookup behaving the same.

WelcomeBarDialog reads the screen orientation through SdkConfig2.getString(SdkConfig2.screenOrientationKey) and parses it with Integer.parseInt. SdkWebActivity, BaseService, SdkDialog, QiyuHelper, WebJsObject, CustomAlertDialogBuilder, PrivacyPolicyDialog and IpUtil all go through the same class for gameKey, channelTypeKey, mediaKey, ipUrlKey and so on. The only problem is the name "SdkConfig2": the "2" suggests a second config with no first one to compare against. I'll call it SdkProperties, which matches BaseService.getPropertiesValue. The alternative, a wrapper or alias that keeps the old name alive, would leave two names for one thing. A straight rename is clearer.

This stays purely mechanical. In each caller I switch the import and the qualified calls and leave the key fields and getString untouched. Parsing stays as it is: parseInt here, valueOf elsewhere, and the empty check in SdkDialog. IpUtil's doc comment names the class, so it needs updating too. Other files probably reference the class as well, so I'll search the whole project. A build is the main check. A test could confirm that screenOrientationKey still resolves to the same value.